The client details feature no longer builds against the shared UI components. The Owner 2 section, the general information section and the delete dialogs still use old parameter names for the section header, list card rows and alert dialog. The Owner 2 phone row should open the phone sheet with the second owner's number, not whatever the sheet code picks from the customer. The notification rows should show "Off" whenever a preference is missing. I want these screens compiling again and behaving as their comments describe, so clients with a second owner can be viewed and contacted.

Right now OwnerSectionItem builds its "Owner 2" block from a SectionHeader called with title and a list of ListCardItem rows using leadingIcon, subtitle and titleColor. The same feature elsewhere uses other stale names: imageVector, label and action in ClientOwnerItem, and several different button-parameter sets for WalkiesAlertDialog in the client and pet detail screens. The shared components now take text for the header and vector, subText, onClick and iconTint for list rows. So the job is mostly renaming across the clients feature. For this file that means text on SectionHeader, vector and subText on every ListCardItem, and iconTint in place of titleColor.

The phone row is the one real behaviour question. It launches in the supplied scope and calls showPhoneSheet with the whole customer and the shared showBottomSheet state. Which number that sheet shows is decided inside that helper, and I still need to check whether it reads the secondary number at all. I'd rather make the row state exactly what it wants. It should set showBottomSheet.value to customer.secondaryPhoneNumber. That number is nullable, so the state has to become MutableState<String?>, which matches what the sheet needs: a number to show, or nothing. A null value probably means "no sheet", so tapping the row for an owner with no phone number should leave the sheet closed. I need to confirm that in whatever reads the state. The coroutine launch isn't strictly needed for a state write, but keeping it costs nothing and leaves the handler's structure alone.

The notification rows have a subtle problem. They read customer.secondaryCommunicationPreferences?.emails.onOff() and the same for textMessages and pushNotifications. With a plain dot after the safe call, onOff is invoked on a possibly-null value. If onOff is declared on a non-null Boolean this doesn't compile. If it accepts a nullable receiver and returns a non-null string, the "Off" fallback after the elvis can never apply. Changing those to ?.onOff() makes a missing preferences object yield null, so the elvis supplies "Off", as the section's own comment promises. The activity alerts row already uses ?.formatted() with its own fallback, so it only needs the parameter renames.

The colour parameter changes meaning slightly. titleColor becomes iconTint with WalkiesTheme.colors.secondary, so the secondary colour lands on the icon rather than the title text. That is what ListCardItem offers now, as far as the other call sites suggest. I should still glance at ListCardItem to see whether a title colour still exists before accepting the visual shift. The name row's fallback logic stays as it is, including the stray space when only one name part is set. The email row still calls sendMail only when an address exists.

Beyond this file, the caller of OwnerSectionItem has to hold the sheet state as MutableState<String?> and pass it in. The sheet host has to read the number from it and clear it to null on dismiss. If nothing else uses showPhoneSheet, it can probably go. I also need to check that ClientOwnerItem, which becomes internal, and ClientDetailsAppBar line up with their callers, and that WalkiesAlertDialog is imported from its new package everywhere.

A test should pin down three things. Tapping the Owner 2 phone row sets the shared state to the secondary phone number, not the primary one, and leaves it null when there is no secondary number. A customer with null secondaryCommunicationPreferences shows "Off" for email, text and push and "No activity alerts" for activity alerts. A customer whose preferences are set shows the onOff text for each field.